The pull-up-to-load-more container damps the user's drag by a fixed factor of one half, but that number is written out by hand in several places: in the threshold check that decides when a touch load fires, in the position value passed to the UI handler, and in how much the footer grows. Anyone tuning how "heavy" the pull feels has to find and edit every copy and keep them in step. If one is missed, the footer, the handler and the load trigger drift apart. I want one place to set this damping, with today's feel kept exactly as it is.

Right now the touch handling scales the drag by a literal 0.5F in three spots. In one branch, moveY is (startPullUpY - tempY) * 0.5F, and that value is compared against footerHeight when loadMode is LOAD_TOUCH, so the literal decides when loading starts. In another branch, moveY is multiplied by 0.5F again before it goes to mLoadMoreUIHandler.onPositionChange. The same product, cast to int, is added to the footer's base height (defaultHeight when idle with more data, otherwise footerHeight) in applyFooterHeight. These copies mean the same thing and must always be equal, but nothing keeps them equal.

I'll replace each literal with one named constant, PULL_FACTOR, declared once in the class with the float value 0.5F. It must be exactly 0.5F and a float so the arithmetic, the (int) truncation of the footer increment and the threshold comparison give the same results as before. I'm not adding a setter or an XML attribute. The request is only to have a single place to tune the value. A configurable value would also need to be read and checked, which is more than this needs. I still need to make sure the constant is really declared in the class with that value, or the file won't compile. The comment above applyFooterHeight says the footer grows by half the drag and gives the 80px-to-40px example. That stays true only while the constant is 0.5F, so it's worth tying the comment to the constant.

A test should fix the current behaviour. With a base of 0, an 80px drag should give a 40px footer. onPositionChange should receive the same scaled value that is added to the footer. The load-on-touch trigger should fire exactly when the scaled drag reaches footerHeight. Changing the constant should then move all three together.